The HomeTest helper that waits for the app's network answers is private, so other job tests cannot reuse it. It also stops once the first round of calls finishes, even when handling an answer sends more requests. Tests need a shared wait that covers those follow-up requests too, so their assertions see a settled screen.

In HomeTest, answered() reads OkGo's okhttp3 Dispatcher and waits for running plus queued calls to reach zero. After that it idles the main looper once. That final idle is where answer callbacks run, and a callback can start another request. The helper returns without waiting for that request, so a test can assert against half-loaded state. The new InterestFreeTest checks that each tab shows its own rows and that one refresh broadcast loads each list exactly once. It needs a wait that follows these chains, and it can't call a private method in HomeTest.

So I'm moving the helper into JobTestBase as a public static method. Inside the waitFor condition, it first requires the dispatcher to be empty, then idles the looper, then checks again. It only succeeds when an idle leaves no new calls, which handles chains of any length. HomeTest drops its copy and its OkGo import, and its calls should resolve to the inherited method. The InterestFreeTest case pins down the behaviour: the right rows per tab, and exactly one request per status "1", "2" and "3" after the refresh.